In VoiceRecorder, the runtime-permission checks for recording audio compare the SDK level against a bare 23. This magic number hides its meaning, which is Android M, the release that introduced runtime permissions. The checks should state that intent clearly, with no change in behavior.

Right now hasPermission returns true outright when Build.VERSION.SDK_INT is below 23. Otherwise it asks sActivity.checkSelfPermission for RECORD_AUDIO. requestPermission returns early under the same below-23 condition before it calls requestPermissions on the UI thread with request code 9001. The number 23 only has meaning to someone who knows the API levels by heart. Also, the two methods repeat the literal, so they could drift apart if one is edited.

I'll swap both literals for Build.VERSION_CODES.M, which is the constant for API 23. I'm keeping the strict less-than comparison exactly as it is, so API 23 and above still take the runtime-check path and lower levels still skip it. I thought about adding a shared helper method, but two one-line checks don't justify a new abstraction. The request code 9001 stays unchanged. A test should confirm that below M, hasPermission reports true and requestPermission does nothing, and that at M and above the real permission check is used.